A follow activity in the notification feed has no thread behind it. Today its row probably shows the generic content display error instead of its line, for example "carla follows you now". Follow activities should render as a normal feed row with their text and no error, like comment activities do. Users should see who started following them.

The feed test covers ben commenting on anna's voucher. The comment row shows the commenter's line and the voucher's percentage. A follow activity carries no thread, so the row binding probably tries to resolve a thread or deal, fails, and falls back to R.string.content_display_error. I need to find where the row is bound and have activities without a thread skip the thread-dependent parts, such as the voucher or percentage, while still showing the actor's line. Showing the row without the thread details is better than hiding the whole row, because the user should see the follow.

To check this I extend notificationFeed. carla posts to user/1/follow before the inbox opens, and the test asserts that the texts contain "carla follows you now" and do not contain the display error string. The feed now has one more row. I give the test a taller screen qualifier, w411dp-h1400dp, so that the follow's row and the three rows below it are all laid out and their texts can be read. The existing assertions on the comment, "Posted a first deal", "10", and the unread counter must keep passing.